The balance change list fragment wires its pull-to-refresh header and presenter through calls whose names say nothing: single-letter methods on the refresh layout and header, with overloads told apart only by casts. It also uses presenter and view contract method names that the rest of the balance screens are moving away from. The fragment should use the descriptive pull-to-refresh method names and the balance contract's current method names, consistent with the other list fragments. Loading, pausing, reloading and ending the refresh spinner should behave exactly as before. Readers should be able to see what each call does.

Today onViewCreated calls header.e(mPtrFrameLayout) and then three overloads of mPtrFrameLayout.a, one taking the header as a View, one as a PtrUIHandler, and one taking a new BalanceChangeListPtrHandler. The casts are the only thing separating them. showEmpty calls mPtrFrameLayout.e() to end the refresh. It is unclear what any of these does without opening the library. I am mapping them to setPtrFrameLayout, setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete, the same mapping the other list fragments (MyHistoryFragment, HelpListFragment, GameRepoFragment) use for identical header wiring. I am keeping the existing casts and the 3000 ms close duration so the setup reads the same in every fragment.

The presenter side changes with the contract. BalanceContract's methods are taking the names the rest of the balance screens use: onResult receives the presenter, onSuccess starts loading, and onFailure stops it. BalanceEntryFragment follows the same renaming. In this fragment that means onResult stores the presenter. onViewCreated and loadData call onSuccess, and onPause calls onFailure before super.onPause. The order and the pairing stay as they are. Loading starts once the view exists, stops on pause, and only loadData starts it again. The presenter field is still null until onResult runs, so the class Javadoc and the field comment need to name onResult instead of setPresenter. Otherwise they point at a method that no longer exists.

Since this is meant to change no behaviour, the checks are about calls and their order. After onResult and view creation, onSuccess should run exactly once. onPause should call onFailure, and a later loadData should call onSuccess again. showEmpty should call refreshComplete on the frame layout. The header should end up set as the layout's header view and registered as its UI handler. Other implementers of BalanceContract.View2 and Presenter probably still need a look to confirm they compile against the new names.